Two branches of CoroutineTask call opaque helpers instead of the library APIs they wrap. The profile-settings write goes through `o3.g_2.y` rather than the DataStore preferences edit call, and the focus-scroll branch casts to `c0.b_2` and calls `a(null)` rather than using Compose's bring-into-view requester. This makes the intent hard to read and maintain. Both should call the real, named APIs with the same behaviour.

In the settings-sync branch, the code collects profile ids from `accountStore.profiles.first()` and hands the settings DataStore plus the `androidx.lifecycle.q_2(2, ids, null)` transform to `o3.g_2.y`. That helper is unclear by name, but its shape (a store and a suspend transform) probably matches the preferences `edit` extension. So I call `settingsDataStore(context).edit(...)` directly and import `androidx.datastore.preferences.core.edit`. I leave the transform object alone. I still need to confirm that `q_2` fits the `suspend (MutablePreferences) -> Unit` signature `edit` expects, and that `o3.g_2.y` adds no extra behaviour.

In case 15, the requester taken from `requesters` at `selectedIndex(payload)` is cast to `c0.b_2?`, and `a(null)` is called inside `runCatching`. I cast to `BringIntoViewRequester?` and call `bringIntoView(null)`, keeping the null guard and `runCatching` as they are. That assumes the list really holds BringIntoViewRequester instances, which is worth checking where it gets filled. A test should confirm two things. Syncing still writes the profile ids to settings. Selecting an item still scrolls it into view, and an out-of-range index stays a no-op.